Callers reach the application context through EnApp.getInstance3(), a name that is unclear and hard to explain to anyone reading the code. Every caller should use one plainly named accessor, EnApp.getInstance(), so new code has a single obvious way to get the app context.

In this fragment, isCurrentFavorited passes EnApp.getInstance3() to ApiEnvUtils.isWhitelisted, and saveColumns passes it twice to SharedPrefUtils.putObject, for COLUMN_MY_KEY and COLUMN_ADD_KEY. The same accessor appears across the codebase: SkinManager, FloatWindowManager, ContentPresenter, VideoWebViewDialog, RadioFloatWindowHelper and probably more. Each call only needs the application context. I don't want to add an alias and leave both names alive. I'd rather move every call site to getInstance() in one pass so only one name remains.

The change is only a rename. The arguments, keys and logic stay the same, including saving a null defaultColumns. Before changing anything, I need to confirm that getInstance() exists on EnApp and returns the same application instance that getInstance3() returns. If it doesn't exist, or returns something different, the rename would change behavior. After that I'll search the whole project, Kotlin files included, for any remaining getInstance3 callers. The build compiling, plus a check that saved column and skin preferences still read back correctly, should be enough to confirm it.